In the wallet rename dialog, the code refers to the coroutine scope type and the string-trimming helper through unclear short names (ge.w_2, ce.l_2.V0). Readers cannot tell what the save scope is or how titles are compared. These should read as the familiar kotlinx.coroutines and kotlin.text names, with no change in behavior.

In WalletDialogsKt the dialog remembers a scope slot and casts it to ge.w_2, then uses it as saveScope. It computes trimmed by calling ce.l_2.V0 on the name text, and compares that against ce.l_2.V0(initialTitle). The nearby comment says whitespace is trimmed on both sides. That makes V0 kotlin.text.StringsKt.trim, and the cast target is probably kotlinx.coroutines.CoroutineScope, since the slot is filled from p_2.o(composer). Other files such as NavGraphKt and PassLinkShareActivity are being moved to the same readable Kotlin names, so this file should match them.

I only swap the type name and the trim call. The canSave condition stays as it is: not saving, trimmed length above zero, and different from the trimmed initial title. I don't restructure it, because renaming alone keeps the risk low. Any other use of ge.w_2 or ce.l_2 in this file still needs a look.

A test should confirm three things. Renaming "Card " to "Card" leaves Save disabled. A blank title leaves it disabled. A genuinely different title enables it while not saving.